The rating details screen's click handler and fragment pass raw integer literals, such as 2131362059, to animateMotionState when moving between the store, shipping and product steps. Nobody can tell which motion state a number refers to. The numbers are also tied to one particular build's generated resource ids, so adding or removing resources can quietly point them at the wrong state or break the transitions. Each of these calls should name the motion state it targets, so the forward and back transitions stay correct across builds and a reader can see which transition is meant.

Today RatingDetailsClickHandler drives the rated-step stepper. On forward from RatedStore it calls animateMotionState with 2131362059 when the next step is RatedProduct and with 2131362060 otherwise. From RatedShipping to RatedProduct it uses 2131362057. Going back, it uses 2131362058 from shipping to store, 2131362056 from products to store and 2131362055 from products to shipping. The fragment uses some of the same literals in its step-state handling and its rated-step selection. None of these values say which motion state they select.

The problem is that these are hard-coded generated resource ids. They hold only while the R class assigns those exact values, and any change to resources can shift them. I am replacing each literal with its R.id reference: page_products_after_store, page_shipping, page_products_after_shipping, page_store_back_from_shipping, page_store_back_from_products and page_shipping_back_from_products. That needs an import of com.elmerio.R in the handler. I choose direct R.id references over local named constants because constants would still freeze the numbers and keep the same drift risk. The mapping must match exactly what each literal resolved to, and I should confirm these ids exist as states in the motion layout rather than trust the names alone.

The fragment needs the same treatment so both files agree. That covers the RateShipping state, the RateProducts branch that checks whether stepperOne.currentStep is still RateStore, and the RatedShipping and RatedProduct selection. The boolean second argument and the calls to stepper.showRatedStep and updateFeedbackActions stay as they are. The fallback popBackStack when there is no next step also stays, and so does the no-op for back on RatedStore.

A test should check each transition: store to products, store to shipping, shipping to products, and back from shipping and from products to either store or shipping. Each should end in the matching motion state with the correct stepper step shown. A build with shifted resource ids would be the real proof that nothing still depends on the old numbers.